The loop variable names in the write methods of the device-record classes don't match what they hold. In DGSP's write, each element is called `usx`, which says nothing about a DGSP record. The sibling classes have the same problem: `menuItem`/`menuItems` in YXSP and YYSP, and `dg` and `fjsp` in CZSP. Anyone maintaining these serializers has to stop and work out what each name refers to. I'd like each loop variable named after the type it iterates over, so the code reads clearly. The bytes written to the files must not change at all.

Right now DGSP's write opens the file with a RandomAccessFile in "rw" mode. It then loops over the list with a variable called `usx`. For each element it fills a 68-byte buffer: name at 0 and ico at 20, both 20 bytes, then type at 40, id at 44, lcid at 48, fjid at 52 and rfid at 56, each 4 bytes, then value at 60, state at 62, x at 64 and y at 66, each 2 bytes. The behaviour is fine. The problem is that `usx` looks like it belongs to a different record type, so anyone reading the method has to check the declared type to be sure what is being serialized.

I'm renaming the loop variable to `dgsp`, the lowercase class name. I'll do the same across the sibling classes so they all follow one pattern: `yxsp` in YXSP, `yysp` in YYSP and `czsp` in CZSP. The YXSP and YYSP write parameter `menuItems` becomes `list`, matching the `list` name DGSP and CZSP already use. The CZSP buffer `fjsp` becomes `record`. A shorter name like `item` would also work, but CZSP already uses `item` for a single-record method parameter. Naming the variable after its type keeps the four serializers uniform, and it also makes it easier to compare them side by side.

This is an identifier-only change, so none of the offsets, lengths, getter calls or write order should shift. I'll keep every offset exactly where it is and change only the receiver of each getter. CZSP also has a redundant `(CZSP)` cast on `iterator.next()`, because the iterator is already typed, and I can drop it. The YXSP and YYSP javadoc `@param` tags have to be updated to match the renamed parameter, or they'll point at a name that no longer exists. The existing comments about `stringTobyte` needing at least 20 bytes, and about partial writes after an exception, stay as they are, since the behaviour they describe doesn't change.

A useful test writes a list with known field values through each class, reads the file back as raw bytes, and compares them byte for byte with output captured before the rename. For DGSP that means 68 bytes per record, in list order. It should also check that an empty list produces an empty file. The other affected files still need a look to confirm that nothing outside these methods referred to the old names.